The login service code still refers to the result-callback interface through the `logincore` package. That callback type now belongs to the `callback` package, so `LoginManager`, `SmsKeyCallback`, `LoginStepListener` and the other callers have to agree on where it comes from. They need to do this for the login flows to build again. Authorization, strategy login, bind authorization and password login should all keep handing their results through the same callback interface. None of their behaviour should change.

Right now `LoginManager` builds its anonymous callbacks as fully qualified `logincore.ResultCallback<...>`. That covers `requestAuthorization`, `loginWithStrategy`, `requestBindAuthorization` and `loginByPassword`. Other code in the module now takes `callback.ResultCallback`: the Kotlin `LoginServiceImpl`, the new quick-login provider's `toLogin`, and the handler-based dispatcher. So these qualified names probably either fail to resolve or name a type that `LoginRequest` no longer accepts. I'll add an import of `callback.ResultCallback` and use the short name at each call site. Other `logincore` types such as `LoginConfig` and `LoginError` stay where they are, so I qualify only the callback.

The same move has to reach `SmsKeyCallback`, which implements the interface, and `LoginStepListener.onLoginStep`. There the raw `ResultCallback` parameter switches package, and its progress-listener parameter moves to `loginprogress.LoginProgressListener`. That also means checking that every implementer of `onLoginStep` matches the new signature. `LoginRequest` probably needs its signatures updated too, and that still needs a look. The callback bodies, including the `onSuccess` handling and the `resultHandler` null checks, stay exactly as they are.

A compile across the module is the main check. Beyond that, a test should confirm that each of the four flows still delivers `onSuccess` or `onError` to the caller's handler.